In the adapter that shows related episodes on the show details screen, the position argument of `onBindViewHolder` is named `i`. That name says nothing about what the value is. Within a single short method it is used three times: for the position-zero check, for the item lookup, and in the click callback. The argument should be named for what it means, so the method is easier to read and maintain. Behaviour must stay exactly the same.

At present `onBindViewHolder` receives the adapter position as `i`. When it is 0, the method calls `bindingStartedListener.onBindingStarted()`. It then fetches the `Episode` with `getItem(i)`, loads its image with Glide when the item is not null, and in the click listener passes `i` to `recyclerviewItemClickListener.searchItemClick` along with the episode's URL. A one-letter name reads like a loop counter, and the click handler in particular is clearer when it visibly passes a position. I am renaming the parameter to `position`, which matches what the value is, and updating all three uses.

The parameter is already `final`, so the anonymous `OnClickListener` can still capture it after the rename. Nothing else changes. The zero check, the null guard for placeholders, and the arguments to `searchItemClick` all stay as they are. The existing comments remain accurate.

This is only a local rename, so no other file needs changes and no new test is required. An existing test, if there is one, should still show that binding position 0 triggers `onBindingStarted` and that a click reports the bound position.